PlaybackInfo, the settings the playback screens share, also carries the running playback's local and remote results, which getPlaybackInfo() copies over from the device state on every call. PlaybackInfo should hold only the mode, record folder and session id. The results should come from the device state alone, so there is one source of truth.

Right now getPlaybackInfo() in SessionState writes getDeviceState().localPlaybackResult and remotePlaybackResult into playbackInfo.localInfo and remoteInfo each time it is called. This handler reads those fields to set seekTarget: recordLength in the local case (161), and continuousTime in the remote case, falling back to the file list's length when that is 0. So a getter has a hidden side effect, and the same data exists in two places. I'm dropping the two fields from PlaybackInfo, along with its HMDefines import and the copying in the getter. Readers will then go straight to getDeviceState(). I don't want to keep the fields and refresh them some other way, because that only moves the duplication somewhere else.

Every reader of localInfo and remoteInfo has to switch over, and the compiler will flag any I miss. Here, both seekTarget assignments change. The zero fallback stays as it is. A test should check that seekTarget and the seek bar max match the device state's recordLength and continuousTime, including the fallback when continuousTime is 0.